The live flight camera screen (FlightLiveCameraActivity2) does not say which layout view each field or click handler belongs to. Its @BindView and @OnClick annotations carry no view IDs, so nothing ties them to the flight header, the departure and arrival labels, the camera preview, the shutter, switch and flash buttons, or the back, share, retry and use buttons. Each field and handler should be bound to its own view in the screen's layout, so the screen can load and every button runs the right action. Several other screens and popups have the same gap and need the same fix.

In FlightLiveCameraActivity2, every view field is a lateinit property annotated with a bare @BindView. The header fields are mTvFlightNum, mTvDate and mTvFlightType. The preview is cameraPreview, a TextureView. The footer fields are mTvDepTime, mTvDepPlace, mTvArrPlace and mTvArrTime. The remaining fields are captureImageButton, switchCameraButton, mFlashSwitchImg, mTakeLayout, mPhotoLayout and mPhotoImage. The handlers onBackClicked, onClickShareView, onFlashClicked, onRetryClicked, onSwitchCameraClicked, onTakePhotoClicked and onUsePictureClicked use a bare @OnClick, and one uses empty parentheses. Nothing names a view, so the binder has no ID to look up. A field annotation without a value probably fails annotation processing. A click annotation without an ID would at best attach to something other than the intended button.

The fix is to give every annotation the layout ID of its view. Most of the mapping follows from the field names and the flight__camera_ prefix. The header and footer fields map to flight__camera_tv_flight, _tv_date, _tv_type, _tv_depart_time, _tv_depart_place, _tv_arrive_place and _tv_arrive_time. The buttons map to _img_take, _img_switch and _img_flash. The two containers map to _take_layout and _photo_layout, and the photo maps to flight__camera_image. The preview is the one exception: it uses R.id.textureView, with no prefix. I still need to confirm that this ID exists in the layout this activity inflates.

Three views serve as both a field and a click target. The flash image, the shutter and the switch button each need the same ID on the field and on the handler, so the field and the listener reach the same view. The back, share, retry and use views only receive clicks and have no activity field, so they get only an @OnClick ID: flight__camera_img_back, _share, _retry and _use. The binding class of the older FlightLiveCameraActivity uses the same IDs for its retry and flash click targets, which gives me some confidence the naming is shared. That older binding also reads poorly: its helpers are named Utils.a and Utils.c. Those should be the standard findRequiredViewAsType and castView, so the binding is readable and matches the helpers the rest of it already calls.

I am keeping the binding approach and not switching this screen to findViewById or view binding. The rest of the class depends on these lateinit fields and annotated handlers, and the other affected places follow the same pattern. Those are BookFlightDetailPopup, AvatarActivity, SelectRtDateActivity, RoundTripTabHolder and MileChoosePassengerFragment, and each needs only its IDs filled in. The handler bodies stay as they are. @SingleClick remains on onTakePhotoClicked next to its click annotation, so the existing throttling of quick repeated shutter taps still applies.

The main edge case is an ID that is missing from the inflated layout. A required lookup throws when the screen opens, which is better than a null view later, but it means every ID I assign must be present. The same applies to the ID used on the other screens. SelectRtDateActivity binds confirmView as both a Button field and the target of onViewClicked. RoundTripTabHolder does the same with startDateLayout and endDateLayout. Those pairs must stay consistent.

A test should open FlightLiveCameraActivity2 and check that binding completes with every field set to a view of the declared type. It should click each of the seven targets and confirm the matching handler runs, for example that retry hides mPhotoLayout and shows mTakeLayout again and that back finishes the activity. Similar smoke checks for the popup, the avatar screen, the date picker, the tab holder and the passenger dialog would confirm their bindings too.